The user-info screen has a test for changing sex, but nothing covers editing the nickname, which is done on a separate edit screen. We need coverage that tapping the nickname row, entering a new name and saving stores it on the server as the user's trueName, and that the profile screen then shows the new nickname. Without it, regressions in this round trip go unnoticed.

The existing test class drives UserInfoActivity against a stub server. It signs in, interacts with the activity and then checks both PrefsUtil and the server's users array. Editing the nickname works differently. Clicking rl_nickname probably starts UserSetActivity and does not edit in place, so the test has to follow that intent. I'll take the next started activity from shadowOf(profile) and build UserSetActivity from it with Robolectric, so the extras the profile passes along are the real ones. Then I type "小红" into et_content, click btn_save, and wait with Waits.until on isFinishing, because the save is asynchronous.

There are two things to pin down. First, the server's first user has trueName set to "小红", since that field appears to back the nickname. Second, after the edit screen finishes, the profile's tv_setNickname shows the new value. The profile probably refreshes through a result callback, a broadcast or a posted main-thread task, so I idle the main looper before reading the TextView. That lets pending work run without my assuming which mechanism is used. The imports for EditText, Looper, shadowOf and UserSetActivity come with the test. No production code needs to change for it.